When a port status query fails, the response we send back still looks untouched. This happens when something inside the query throws, for example a missing neID. It also happens when the requested port type is neither 1025 nor 2181. The caller cannot tell the query failed. Both cases should return a clear failure result code (2) so callers can tell failures apart from success.

Right now the outer method wraps queryPortStatus in a try/catch that only logs "TEQueryPortStatusTask error" and carries on. Anything thrown inside is swallowed, such as a null neID when intValue() is called. The portStatusRsp goes back with whatever result it already had, which is probably the default. The portType branch has a similar gap. Only 1025 maps to sub-function 2179250 and 2181 to 2172648. Any other value logs "portType is invalid" and returns without setting portStatusRsp.result.result. The existing comments even describe these as "response keeps whatever it had" situations. The fix is to set result to 2 on both paths.

In the catch block I guard with portStatusRsp != null and portStatusRsp.result != null. The exception may itself have come from a missing result object, and I don't want a second exception thrown from the handler. In the invalid-portType branch I write to portStatusRsp.result.result directly, without a guard. That matches how the rest of queryPortStatus probably uses it, though it still needs a look. I'll also update both comments so they say the caller now handles the failure and an invalid type yields 2. I could rethrow or map each exception type to its own code, but one failure code keeps the change small. Tests should check that a null neID gives result 2 without throwing. They should also check that an unknown portType gives 2, and that 1025 and 2181 still go down the normal path.